The city list on the nurseries vendor screen keeps listening to Firestore after the user leaves it. Every visit to the screen adds another live listener that is never removed, so stale listeners pile up and run work for a screen that is gone. The listener should live only as long as the screen's view.

Right now onCreateView calls cityListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing can ever detach that Firestore snapshot listener. The only guard is the aFragmentView check, which stops the callback from acting once another screen is current. But each time the view is recreated, for example on back navigation, a new listener is added on top of the old ones. They all stay attached, and each one reads snapshots and runs its check.

I'll keep the registration in a nullable field next to citySection. In onCreateView I remove any existing registration before assigning the new one. Then I override onDestroyView to remove it and null it out before calling super. I tie this to onDestroyView, not onDestroy, because the callback works on the view via initRecyclerView and `binding`, so its lifetime should match the view. I leave the aFragmentView check in place as a second guard. A test should confirm that after the view is destroyed and recreated, exactly one listener is active, and that no callback reaches initRecyclerView after onDestroyView.